The select-mode action bar setup in the music artists scene is full of casts that do nothing: results of findViewById are cast to ImageButton, TextView or ListView, and some action views are cast to FrameLayout only so findViewById can be called on them. Lint and the IDE flag these as redundant, and they make the menu wiring harder to read. The wanted outcome is the same setup code without the redundant casts, with the same buttons, labels and listeners wired as before. The same cleanup is wanted in the music list scene so the two scenes stay consistent.

Right now the artists scene builds its select-mode action bar by looking up each action view in the menu. It finds the select-all button and its label inside a FrameLayout, then wires the add-to, delete and options buttons, setting this as the click listener on each. Every lookup goes through an explicit cast. The project's findViewById is generic, probably returning a type parameter that is bounded by View, so the assignment target already fixes the type. Lint and the IDE report these casts as redundant. For the add, delete and option buttons there is also a second cast that turns getActionView() into a FrameLayout, but findViewById is defined on View, so that cast adds nothing.

My plan is to drop the element casts and call findViewById directly on getActionView() for those three buttons. The other choice would be to keep a named FrameLayout local for each one, as MusicListScene does, but the chained form needs less code and does not depend on the layout type. I will keep the cast on selLayout, because it is declared as a FrameLayout. The playlist dialog's ListView lookup gets the same treatment. MusicListScene needs matching edits so both scenes stay alike.

A cast that fails still fails at runtime, because the generic return performs a checked cast at the assignment, so a layout id pointing at the wrong widget type behaves as it does now. Nothing about mSelectMode or the label text changes. There is little to pin down in a test. A build with lint should show no redundant-cast warnings for these lines, and a quick check should confirm that the select-all, add, delete and options buttons still respond and that the playlist list still populates.